In the settings screen, two things go wrong. When an update request fails, the user always sees the no-internet error, whatever the real cause was. Separately, after the network list is refreshed, the account's bound network and box can be left stale if the usual callback never runs. Failures should show their actual error, and the binding should always match the refreshed list.

In the failure branch of the update callback, `ErrorHandleUtil.handle` always gets `APIResult.errorInternet()` instead of the `result` that came back. Any server-side or validation failure therefore looks like a connectivity problem to the user. The fix is simply to pass `result` through. I should probably check that `ErrorHandleUtil.handle` copes with every kind of failed result, not only internet errors.

The second issue is in the code that rebuilds `itemNetworkList`. It picks the first entry as `itemNetwork` when one is left, or leaves it null. Persisting the binding relies on a later callback, and if that callback is skipped, the stored network and box ids stay stale. I'll write the binding right there. If `itemNetwork` exists and has a non-empty AP list, I set the binding network id to its id and the binding box id to `getMasterAP()` on the active account, mirror both into the `PrefNetworkId` and `PrefBoxId` prefs, and clear the `PrefLastUpdatePortal` and `PrefLastUpdateBox` timestamps so fresh data gets fetched. Otherwise I delete both bindings and remove the prefs. A null AP list must fall into the delete path. Tests should cover the empty list, a network with no APs, and a valid network, checking prefs and account bindings for each, plus a failed result reaching the handler unchanged.